The bitmap font code carries generic checks and fallbacks that the game's own fonts never trigger: a format check on the descriptor header, a lazily created default kerning, a lower bound on glyph lookups, and a fallback height when the space glyph is missing. We want the font class trimmed down to the behaviour the game actually relies on, in line with the wider cleanup of the graphics layer.

Right now c_BitmapFont.m_BitmapFont_new splits the descriptor on ";" and errors out unless the first record is "P1". p_Kerning creates a default c_DrawingPoint the first time it is read while m__kerning is null. p_Glyph accepts only t_char from 0 up to but not including m_faceChars.length. p_GetFontHeight goes through p_Glyph(32) and returns 0 when there is no space glyph. The same cleanup is removing unused parts from c_Image, bb_graphics, bb_director and c_Emitter, so the font class should follow suit. I won't replace these checks with some other guard. The point is less code, not different code.

Each removal depends on something the game's data has to guarantee, and I still need to check those guarantees. Every font descriptor has to be a well-formed packed font. Every caller of p_Kerning has to find m__kerning already set through the setter, or cope with null. No caller may pass a negative character code to p_Glyph, because that would now index the array out of range instead of returning null. Every font also needs a glyph at index 32, or p_GetFontHeight will fail. A test should load each shipped font and check that p_GetFontHeight returns the space glyph's drawn height and that p_Glyph returns the right glyphs for the characters the game draws.